On the Discover popular screen, a page load that times out is reported to the user, but the network request behind it keeps running. When it finally answers, its success or failure callback still updates the fragment, even after the timeout toast or error view is already up, or after a newer load has started. Also, when a load is attempted with no internet connection, the fragment stays stuck thinking a load is in progress and the page counter stays advanced. Late or stale responses should be ignored, and a failed offline attempt should leave the fragment able to retry the same page.

Right now the handler sets mIsLoading to true and fires the request. The onSuccess and onFailure callbacks only check that the fragment still has a context and an activity and is added. The timeout branch calls removeMessages(0), which drops a load that has not started yet. A request that is already in flight is not affected, so its response arrives later and gets applied as if nothing had happened. Any response that arrives after a timeout, or after a newer load began, can overwrite the state the user is looking at.

I want a way to say which load is current that survives a late callback. I add an int field, mLoadToken. Each load increments it and captures the result in a final local, loadToken. Both callbacks then return early when their captured value no longer equals the field. The timeout branch increments the field too, so any request still outstanding becomes stale at that moment. Cancelling the HTTP call itself would be another option, but I'm not sure the client behind these callbacks exposes cancellation. The token keeps the fix to this file. A boolean "timed out" flag would need resetting and would not separate two overlapping loads, and the counter handles both cases.

In the no-connectivity branch, the current page has already been advanced when we get there, probably by the caller, and mIsLoading may be left true. That blocks further loads. I reset mIsLoading to false and decrement mCurrentPage before the early-return guard, so the reset happens even when the fragment is detached. I should double-check that the page really was incremented on that path, or the decrement would skip backwards.

A test should pin down three things. First, a success callback delivered after the timeout message leaves the adapter unchanged. Second, a failure callback from a superseded load does not show the error view. Third, after an offline attempt, mIsLoading is false and mCurrentPage is back to its earlier value, so the next scroll or retry requests the same page.